Tapping the financial services entry on the home screen's options list does nothing today. It should open the financial services menu, so users can get to card top-up by boleto and the other services their card has enabled.

Today openOption(position) in MainActivity has an empty body. The OptionsAdapter rows probably route their clicks to it, so every option on the home list is a dead tap. The financial services screen now exists as FinancialServicesActivity. That menu lists the card's enabled services as tiles and opens the charge-card flow. What is missing is the link from the home list. I add a when on position and start the activity with an Intent when position is 1. I use when instead of an if because the other options will get their own branches later. Any other position still does nothing, which matches today's behaviour for those rows.

The risk is the index. Position 1 has to match where the financial services title sits in the titles list given to OptionsAdapter, so I check how that list is built. The activity also needs a manifest entry. A test should tap that row from the home screen and confirm the next activity is the services menu with the enabled tiles.